The full-screen helper for activities is a one-way setter function, setFullScreen(true), so callers cannot read whether an activity is already full screen. We want it exposed as a Kotlin-style extension property that can be both read and assigned, and every activity that uses it, such as sign-up and splash, should be updated.

Today SignUpActivity and SplashActivity import setFullScreen from the activity util package and call setFullScreen(true). SignUpActivity calls it right after setContentView, and SplashActivity calls it before setContentView. A function that only sets the state reads awkwardly in Kotlin and gives no way to query it. I am turning it into a fullScreen extension property on the activity, with a getter and a setter, so callers write fullScreen = true. I am not keeping a deprecated setFullScreen wrapper, because that would leave two spellings for one thing.

Both activities should behave the same once they move to the property. The call stays in the same place relative to setContentView in each one, so nothing about ordering changes. There are probably other call sites elsewhere in the project, so I need to search for setFullScreen and update every import. A test should check that assigning true and then false is reflected in both the getter and the window flags.